Screens that load data through LoadDataLayout set its state with bare numbers: 10, 11, 12 and 13. Readers must remember which number means loading, content, empty and error, and comments exist only to explain them. Every such call across the app should name the state it sets, so the load, success, empty and failure paths read plainly. Behaviour must stay exactly the same.

In this report activity, the request for the lesson's plan records sets loadDataLayout to 10 before it goes out. A response with code "0" sets 11, an empty data list then drops to 12, and any other code sets 13. The same four literals are repeated in the oral exam, grammar error study and exam, sentence listen, oral study and phrase plan screens. I want named constants on LoadDataLayout, LOADING, SUCCESS, EMPTY and ERROR. I still need to check whether it already declares them. If not, I add them with the values 10 to 13 so the calls keep passing the same ints. A per-screen helper or an enum would mean changing setStatus's signature and every caller's retry handling, which is more than a rename needs.

Edge cases are few. The success branch still sets SUCCESS before it checks whether the list is empty, so it can move on to EMPTY, and that order stays as it is. The comments that mention "status 10/12" are left, though they now repeat the names. I should grep for any remaining setStatus literals and any code that compares the status against literals. A test should pin that each constant equals its old number and maps to the same view.